The code that sets the custom font on the toolbar labels uses misleading local names. "acnum", "balance", "icon17" and "icon18" suggest an account number and a balance, but the views are probably the previous, filter, next and sync controls. The names should match what each label is, so the toolbar setup is easier to read. Nothing should change at runtime.

Right now this block looks up four TextViews by ViewIds.tv, ViewIds.bv, ViewIds.bvv and ViewIds.syncview and gives each one AppState.customTypeface. The local names look left over from some other screen. Someone reading this would expect account details, not navigation controls. The ids tv, bv and bvv don't help either, because their names are unclear. The syncview id and the nearby scroll_back and scroll_forward layouts point to back, filter, forward and sync labels. I still need to check the layout to confirm that bv really is the filter label.

I'll rename only the locals to previousLabel, filterLabel, nextLabel and syncLabel. Renaming the ViewIds constants would mean editing layout resources and other callers, and I want this to stay a one-file cleanup. I also need to check whether any later line in this method still uses the old names, since a missed reference would break the build. Behaviour doesn't change: the same four views get the same typeface. A test, or a quick manual check, should confirm that all four labels still render in the custom font.